In ChamadaService, the variable that holds the foreground service type is named `tipFgs`, an unclear abbreviation that breaks with the full Portuguese words used in the rest of the code. Rename it to something readable so the call-handling code is easier to follow. Runtime behaviour must stay exactly the same.

When ChamadaService builds the call notification, it picks a foreground service type. On Android 10 and later (SDK_INT >= 29) that is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and on older versions it is 0. It stores this in a local named `tipFgs` and passes it to ServiceCompat.startForeground. The name mixes a clipped Portuguese word with an English acronym. The comment above it already says "tipo de serviço", so I rename the local to `tipoServico` to match that wording. I considered inlining the ternary into the startForeground call. I'm keeping the named local instead because the version check stays readable beside its comment.

This is purely a rename. The SDK check, the values, the try/catch that only logs a refusal and lets the sound and timer start anyway, and the notification ID all stay as they are. The same readability pass touches ChamadaPlugin and ChamadaMessagingService. No new test is needed. The existing build, plus a check that the foreground notification still appears on devices above and below API 29, is enough.